The grid cell on the user's works page is hard to follow and tied to the wrong things. It reaches view models and the current tab through calls with unclear names, and it casts registry lookups to concrete implementation classes from the plugin packages instead of the service interfaces. Its binding method also no longer matches the base holder's binding hook that the other list holders use. I want the cell to use the standard view-model, adapter-position and service-interface APIs, and to bind through the shared hook, so that it keeps working with whichever implementation is registered.

Right now a click on a PhotoFeed finds the profile fragment and asks it for the visible tab through a method called notifyDestroyView. That name says nothing about what it returns. The view model is then fetched through t.a(frag).a(...), whose names are just as unclear. The holder fills a ListResult with a start position, a count of 3 for the politics tab or 4 otherwise, the cursor of the current page and a copy of the items, and posts it on the LiveEventBus. It then casts the registry's ShortVideoNavigator to ShortVideoNavigatorImpl to open the player. A VideoFeed click likewise casts to LiveRouterImpl. Those casts are the real need here. They bind this module to classes in the plugin impl packages, and they would throw if the registry ever holds a different implementation.

I'll cast to the ShortVideoNavigator and LiveRouter interfaces, which the lookup keys already name, and drop the impl imports. I could keep the impl casts and only rename calls, but that leaves the coupling in place. For the view models I'll use ViewModelProviders.of(frag).get(...), which is the same pattern the subscribe VideoViewHolder is moving to. The tab accessor becomes getCurrentFragment, matching how PagedListFragment now asks TabbedFragment for its current page. The position comes from getAdapterPosition rather than getItemPosition.

The bind override becomes bindModel. LiveItemHolder and VideoViewHolder both override bindModel, so that is probably the base holder's hook now. If this class kept bindData, the @Override would either fail or leave the cell never bound. The body keeps storing model and item together, and the click listener still reads item at click time, so nothing else in the holder moves.

Some edge cases still need a look. The adapter position can be -1 while the holder is detached or mid-layout, so I should check what the player does with a negative start. Any tab that is not PoliticsWorksFragment is still read as the liked list. A test should pin down three click paths. A politics-tab click should post a ListResult with count 3, start at the cell's adapter position, and the current page's cursor. A click on the other tab should do the same with count 4. A VideoFeed click should call openPlayerPage on whatever LiveRouter the registry returns, including a stub that is not the impl class.